The item classes use awkward local and parameter names, such as `$_dependencies`, `par1ItemStack`, `_ist` and a bare `f`. These make the code hard to read and review. The ask is to rename them to clear, descriptive names across the items. Behaviour must stay exactly the same.

In the raw bear meat food item, `func_77661_b` takes a parameter named `par1ItemStack` and always returns `EnumAction.EAT`. `func_77849_c` first calls the superclass, so vanilla food effects are applied. It then builds a map called `$_dependencies`, puts the eating entity under the "entity" key, and passes the map to `ProcedureRawBearMeatFoodEaten.executeProcedure`. The `$_` prefix and the `parN` naming say nothing about what the values are, and they clash with ordinary Java style. Renaming them to `itemstack` and `dependencies` makes the code clearer without touching logic.

This is a pure rename. The map key "entity" must stay as it is, because the procedure looks it up by that string and stops if the key is missing. Only the local variable name changes. The renamed parameter is not read in the method body, so nothing else inside the method needs updating. The same renames carry over to the bow, shield and mana items, where `f` becomes `power` and `_ist` becomes `stack`. Comments that mention the old names need updating too. There is no new behaviour, so the check is simply that everything compiles and eating still triggers the procedure.